The main screen calls members of the toolbar and the Material Snackbar with unclear short names: a field `f`, a method `f()`, a flag `o`, a method `p()` on the toolbar, and a helper class `o` from the package `c.e.b.c.m`. None of these belong to the libraries' documented API, so the screen is tied to one particular library build and breaks when compiled against the normal published artifacts. The toolbar should still be set as the action bar. The snackbar should still show with the dark primary background, white action text and a working dismiss action, using only public library calls.

Today `onCreate` sets the toolbar as the support action bar and then calls `toolbar.p()`. What that does is unclear, and no public `Toolbar` method has that name. In `showSnackbar`, `snackbar.f` is used as the snackbar's root view, both for the background colour and, through `getChildAt(0)`, to reach the `SnackbarContentLayout` and its action view. `snackbar.f()` is used to display it. The action's click listener is wrapped in `new o(snackbar, dismissListener)`, and an internal flag `o` is toggled on the snackbar. All of this depends on member names I can't rely on.

The public equivalents are clear. `getView()` returns the snackbar's root view. Since `getChildAt` lives on `ViewGroup`, I cast that view to `ViewGroup`, which means importing it. `show()` displays the snackbar. For `toolbar.p()` I see no public counterpart with an obvious purpose, and `setSupportActionBar` already does the setup, so I drop the call. The `c.e.b.c.m.o` import goes away with its only use.

The wrapper class and the flag are harder. The natural public route would be `Snackbar.setAction(text, listener)`, but the code deliberately edits the action view that already exists and sets its visibility and text by hand. I keep that shape and pass `dismissListener` to `setOnClickListener` directly, dropping the `o` flag in both branches. The risk is that the old wrapper probably also dismissed the snackbar after calling the listener. I still need to check that `DismissClickListener` dismisses it itself, or tapping "Dimiss" may leave the bar on screen. The cast to `SnackbarContentLayout` still assumes it is the first child of the snackbar view, as the comment says, and the order of showing before wiring the action is unchanged.

A test should check that the snackbar appears in `customSnac` with the `colorPrimaryDark` background and a white, visible action. It should also check that tapping the action calls the dismiss listener and that the snackbar then goes away. On the toolbar side, a test should confirm it is still the support action bar.